The top-volume screen still extends the old base activity, while the other market screens, such as gainers/losers and market talk, now share one common base activity. That leaves it out of step with the rest and tied to members the shared base probably does not offer. It should run on the shared base and keep loading and refreshing the top-volume list exactly as it does today.

TopVolume extends app.BaseActivity. When it loads, it puts countryCode "SG", exchangeId and exchangeName into the inherited params table. It then sends them through an ExchangeRequest built with the inherited handler and context. forceRefresh changes only the progress label. The constructor also creates a MarketData and a Hashtable and keeps neither. The other screens are moving to common.BaseActivity. There, MktTalkNew passes messageHandler and context to its requester, so the shared base probably names its handler messageHandler and its request table encryptedParams. I'll switch the import and use those names. Renaming members in the shared base, or adding aliases there, would spread the old names into code the other screens also use. I'll drop the MarketData import and construction, since its result is thrown away. I still need to confirm its constructor has no side effects that this screen relies on.

The request itself must not change. It still sends the same three keys through sendTopVolumeRequest, and the same call covers both refresh and first load. A test should check that sendTopVolumeRequest receives countryCode "SG" with the chosen exchangeId and exchangeName. It should also check that the response comes back through the shared base's message handler and fills the list as before.